Generated GraphQL JSON adapters such as AddListAdapter still declare their fromJson and toJson methods with the ScalarAdapters parameter type. The adapter contract now uses CustomScalarAdapters, so these adapters need updating to match and keep compiling against the shared interfaces.

AddListAdapter implements JsonAdapter2. Both of its overrides, fromJson(JsonReader, ScalarAdapters) and toJson(JsonWriter3, ScalarAdapters, Object), take the scalar-adapter registry as ScalarAdapters. The interface contract is moving to CustomScalarAdapters, so these signatures no longer line up with what the @Override annotations expect. The same mismatch runs through the other generated adapters, such as IdValuesAdapter, ArticleJsonAdapter, CardNewFlagAdapter and ActionsPricesAdapter, including the ValueAdapter and JsonAdapter variants.

The fix is a rename of the parameter's type only. I keep the local name scalarAdapters so the bodies stay as they are, including the null checks via getClass() and the calls that pass it on to delegate adapters. One alternative would be an overload or a bridge that converts between the two types. I'm not taking it, because the type is just threaded through and nothing reads it differently. Every other implementer has to change together with this one, and so does any caller still building ScalarAdapters; those callers still need a look. A compile-level check plus a round-trip test of AddListMutation data through toJson and fromJson should confirm nothing changes in behaviour.